The table model for the navigator list and tree views is full of casts that do nothing: values are cast to the type they already have. These add compiler warnings and clutter. They should go, leaving the code easier to read while the model behaves exactly as before.

In OpNavTableModel, three casts add nothing. The row passed to m_noCellEditTableModel.addRow is cast to Vector, though it is probably already declared as one, since the code calls row.clone() and row.size() on it directly. aValue is cast to Object before setValueAt. m_panelTreeTableModel, just assigned a new PanelTreeTableModel, is cast to that same type before loadTreeTableModel. Each cast is an identity conversion, so dropping it changes neither overload selection nor runtime behaviour. The same cleanup runs across other files.

I keep the casts that do real work. The (Vector) on row.clone() converts the Object that clone returns. The (PanelTreeTable)(Object) on m_table is probably needed because m_table's declared type cannot be cast straight to PanelTreeTable, so the Object step is likely required, though that is worth confirming. No other code needs to change. The check is that the file compiles without redundant-cast warnings, and that adding rows, editing cells and loading the tree table still work as they do today.